When a melody finishes playing, the play button's disabled state is flipped from the background playback thread instead of the JavaFX thread. This can cause UI glitches or races. Also, an invalid MIDI sequence fails silently to the user. Both should be fixed.

Right now the playback Task in PaperStripEditor calls player.playSequence on a worker thread. It catches InvalidMidiDataException with only a printStackTrace. After that it calls isPlayingProperty.set(false) directly on that worker thread. The play button's disable binding reads this property, so the button's disabledProperty changes off the FX thread, which JavaFX does not allow. The fix is to wrap the reset in Platform.runLater. It must still be reached after the invalid-data catch so the button re-enables. In that catch I also post showErrorDialog("error.errorMessage", …) through runLater, so the user sees why nothing played. I could have set the property in the Task's succeeded or failed handlers instead, but the exception is swallowed inside call(). So runLater keeps the existing flow.

The test playStaysDisabledUntilTheMelodyEnds should pin down the threading. I add a listener on play.disabledProperty that records whether any change fires off the FX application thread. After waiting for play to re-enable, the test asserts that no such change happened.